When the deposit screen opens for a coin, the network selection happens in two places: the view model picks a network while the screen's own network choice also picks one. The screen should make that one choice alone, so the shown and selected networks agree and the address loads once.

Today loadDepositInfo fetches the symbol's networks through CryptoNetworksFetch on the repository's ioDispatcher and posts them to viewModel.networks. It then also posts to selectedNetwork: the first network with isDepositable, or the first in the list. The screen's network choice (DispatchObserver 3) lists the posted networks and selects the first itself, and that selection loads its address (ObserverDispatcher 15). So there are probably two selections per load. If the first network is not depositable, they can pick different networks. Even when they agree, the address is likely loaded twice.

I will keep loadDepositInfo to posting the list and leave selection to the screen, since that choice already drives the address load. Making the screen defer to the view model would keep two sources of truth. With an empty list neither path selects anything, as before. One thing is lost: the view model preferred a depositable network. I still need to check whether the screen's choice skips non-depositable entries, or whether it should. A test should open a deposit, wait for the networks to post, and check two things: the selected network equals the displayed item, and exactly one address request is made.